The analysis test fixture saves categories, receipts and transactions through the app's own models. Under Robolectric the database has not been created yet when the fixture runs, so the model calls have nothing to write to. Tests that build this ledger, such as the new per-category sum test, need a working database first.

The AnalysisData constructor calls create() on food, wallet and the other models right away. Those calls go through DatabaseHelper. The comment I'm adding gives the reason it fails: the application normally creates the database when it starts, and in a unit test that has not happened. So the fixture itself has to make sure DatabaseHelper is initialised before it saves anything.

I check DatabaseHelper.instance for null and only call DatabaseHelper.init with RuntimeEnvironment.getApplication() when nothing exists yet. That way, if the app or an earlier fixture in the same run already set it up, I don't replace it. It still needs a look whether instance survives between tests when Robolectric resets the application. The check belongs in the shared fixture, not in each test class. The sum test should show that the food, salary, expense-total and overall sums come out right, with the excluded lunch left out.